The data binding mapper for the submit-assignment screens cannot give the right binding objects for two layouts. For assignment_attachment_list_item and submission_history_fragment it should create the bindings from the submit_assignment binding package, so that those screens get a binding of the type they expect and the module builds.

Right now `DataBinderMapperImpl` handles `assignment_attachment_list_item` by building `AssignmentAttachmentListItemBinding`, which the import resolves to the `assignmentbinding` package. It handles `submission_history_fragment` by building `SubmissionHistoryFragmentBinding` from `app.submit_assignment.binding`. The bindings the submit-assignment code now relies on are `app.submit_assignment.binding.AssignmentAttachmentListItemBinding` and `app.submit_assignment.binding.FragmentSubmissionHistoryBinding`. Both take a view and a `DataBindingComponent`, so the constructor calls keep the same arguments. I am dropping the `SubmissionHistoryFragmentBinding` import because nothing in this file will use it any more.

For the attachment item, I can't just change the import. The `assignmentbinding.AssignmentAttachmentListItemBinding` import stays, and a second single-type import with the same simple name will not compile. Using the fully qualified name avoids that clash. I use the fully qualified form for the history binding too, to match. The tag checks and the `IllegalArgumentException` messages stay as they are, so a wrong tag on a known layout still fails loudly.

A test should pass a view tagged "layout/submission_history_fragment_0" and check that it gets a `FragmentSubmissionHistoryBinding`. It should do the same for the attachment item with its own package, and check that a wrong tag throws. Any fragment that still casts to the old history binding type probably needs a look.